This product-details logic cannot yet dispatch product-details actions or produce product-details side effects, so flows such as multi-card filter selection or image zoom cannot hand off to the screen's message and effect pipeline. That gap needs closing so these flows work end to end.

The file already pulls in the image zoom presentation, ProductByArticlesReceiver, the multi-card filter models, ArticlesMapper, SelectedFilter and AnalyticsProductSource. It probably sits in the product-details state handling, but it has no way to speak in terms of the screen's own action messages or of the side effects the TEA loop runs. I am about to reference ProductDetailsAction, the nested action type under ProductDetailsMessage, and ProductDetailsSideEffect from the tea package. Reusing those existing types keeps this code in step with the rest of the screen, rather than adding a parallel message or callback type.

The places that construct or match these types still need a careful look, so that each action maps to the intended side effect and existing branches behave as before. A test should check that a given action yields the expected side effect.